In the invoice pop-up activity's setup, the local variable holding the window's layout parameters is named `dm`. That reads like a DisplayMetrics, which it is not. Rename it so the name says what it holds. Window size and placement must stay exactly as they are.

In onCreate, InvoicePopUpActivity calls window.setLayout after creating the view model. It then reads this.window.attributes into a WindowManager.LayoutParams named dm. It sets the width to ScreenUtils.getScreenWidth() and the height to the screen height minus StatusBarUtil.getStatusBarHeight(this). It sets gravity to Gravity.BOTTOM and writes the object back to window.attributes. The name dm is the usual shorthand for DisplayMetrics, so a reader could think the screen metrics are being changed, when it is really the window's own parameters. I'll rename it to params, which matches its type and purpose.

This is a pure rename of a local variable, used only in this block. Every read and write stays the same, and so do the order of assignments and the final window.attributes assignment. The comments about filling the screen below the status bar still hold. Nothing outside the method refers to the name. No new test is needed. A quick manual check that the pop-up still sits at the bottom and fills the screen below the status bar is enough.